The pancreas calculator presenter still exposes and reaches its model through a Java-style getter method. The presenter layer is moving to Kotlin property-style access to the model. This presenter should match the others so the presenter layer stays consistent and builds against the shared base class.

Today PancreasPresenterImpl overrides getModel() to return the lazily built PancreasModelImpl. Both loadRange and calculate go through getModel() to call calculatePancreas and savePancreas. The other presenters, Ready, Home, Main and ListReplay, are switching to an overridden model property. So the base presenter contract probably now declares model as a property, and an override of getModel() would no longer match it. I still need to check what CalculatorPresenterImpl declares.

I will override model with a custom getter that returns mModel. I will not assign mModel directly to it. A direct initializer would force the lazy delegate when the presenter is constructed. The getter keeps PancreasModelImpl deferred until first use. Both call sites then read model, and their behaviour is unchanged. loadRange still registers its Disposable through addDisposable, and calculate still reports the save result through view.showPancreasSaved. A compile check across every presenter is the main test. A unit test should confirm that calculate still forwards the Boolean result to the view.